When a channel plays full-screen on the set-top box, the remote's media keys (play/pause, seek, next/previous) do nothing, because nothing in the player dialog takes them. They should reach the stb player's handler so viewers can control playback from the remote.

Today PlayerHost opens a Dialog. For a StbPlayerStateHandler it renders StbPlayerItemVideoComponent inside that dialog, and for any other handler it renders PlayerItemComposeView. Nothing in the dialog holds focus or listens for keys, so a key event dispatched to the dialog's window goes nowhere. The handler probably already knows what to do with a key through its onKeyEvent. What is missing is a focusable target in the stb branch that forwards events to it. I plan to wrap the stb component in a fill-size Box that has onKeyEvent delegating to handler.onKeyEvent, a FocusRequester and focusable(). A LaunchedEffect then requests focus once the dialog is composed. I leave the non-stb branch alone, since its view presumably handles its own input.

The test in StbTvScreenTest should pin down that the keys are actually taken. While the channel is playing, it dispatches a KEYCODE_MEDIA_PAUSE down event to the latest dialog's decorView and asserts that it returns true. Only then does it press back and wait for the player to close. This catches the case where focus never lands on the Box, because the event would then be left unhandled.